On the dynamics screen, if the request for the dynamics list fails, the loading dialog opened when the request starts never goes away and the screen looks stuck. The dialog should close on failure just as it does when a response arrives.

Right now the callback's onSuccess parses the body into BaseBean<DyBean> and calls UIhelper.stopLoadingDialog() before it checks isSuccess(). So the dialog closes whenever a body is parsed, whether the server reports success or not. The onError override, though, only calls super.onError(response). The comment above the success path even states that onError does not hide the dialog. I'd want to look at what the base callback's onError does before relying on it, but nothing here suggests it closes the dialog, and on network errors or timeouts the user is left with a spinner that never goes away.

The simplest fix is to call UIhelper.stopLoadingDialog() in onError after the super call. I'd rather not move the dismissal into a shared onFinish, because that would change the success-path ordering, which hides the dialog before branching. The stale comment also needs updating. A test should force a failing request and check that the dialog is dismissed.